The biorhythm view leaves its database cursor open after looking up a text entry, which can leak cursors over repeated lookups. The "esthetic" wave also shows small glitches near the peak and trough joins. Cursors should always be released and the curve drawn smoothly.

In the text lookup, the cursor from rawQuery is opened inside a plain try block and, as far as I can tell from this method, nothing guarantees it gets closed on every path, including when getColumnIndexOrThrow throws. Opening it as a try-with-resources resource closes it on every exit. It also leaves the existing moveToFirst logic and the BioText construction unchanged. The readable database handle is a separate question that still needs a look.

For the esthetic wave, t runs from 0 up to estheticWaveLng, and it is split into pieces. The rising piece stops at 21.5 - 1.1, or 20.4. The bridging quadratic only starts at t >= 20.5. So t in [20.4, 20.5) matches none of the branches shown, and probably v keeps a fallback value there, which would make the visible notch. Moving the cutoff to 21.5 - 0.9 makes the rising piece overlap the bridge. Since it is checked first, it wins in [20.5, 20.6), so the gap closes. I do the same for the falling piece, whose end moves to 42.1. That end probably meets a closing branch I still need to check. A test should sample t finely across 20–22 and 41–43 and assert there are no jumps.